The faculty leave screen doesn't work against the standard AndroidX Fragment API. It calls host, argument, string and dialog helpers under unclear short names instead of the usual Fragment and DialogFragment methods. Its resume hook isn't the real lifecycle callback, so the leave card isn't reloaded when the screen comes back. Its view callbacks also don't match the names the leave view interface now declares. The screen should build and behave like the other fragments being brought in line. It should set its title, load the leave card on resume, list leaves or show a toast, and show or hide its progress dialog correctly.

At present FacultyLeaveFragment gets its activity through f1(), its arguments through l1(), a string through a2() and the fragment manager through C1(). It dismisses its dialog with a4() and checks whether the dialog is already attached with h2(). It also marks a method U2() as an override and calls super.U2() on it. I can't find any of these names on androidx Fragment or DialogFragment, so the names are unclear. The @Override annotations on U2() and the renamed callbacks probably don't compile. Even if they did, U2() is not onResume, so the loadLeaveCard call inside it would never run when the user returns from ApplyLeaveActivity.

The callback side has the same kind of problem. The fragment implements PaymentView with onLeaveCard, onDayStatus, onLeaveResponse and onLeaveStatusResponse. The sibling fragments in this same cleanup are moving to descriptive framework and interface names; StudentReviewFragment, for example, now uses refresh(). That makes me think PaymentView now declares onLeaveDataLoaded, onDayStatusLoaded, onResponse and onActionResponse. I still need to confirm that against the interface and its presenter. I will rename the four overrides to match and keep their bodies. onLeaveDataLoaded still calls showLeaves, onResponse still toasts the message inside the try/catch, and the other two stay empty.

The fix is to use the real framework calls. That means getActivity(), getArguments(), getString(R.string.title_leave), onResume() with super.onResume(), and dismiss(), isAdded() and show() on the ProgressDialogFragment. For the manager I have a choice between getParentFragmentManager() and getChildFragmentManager(). I'll use the parent manager, the same as StudentReviewFragment now does. That makes the progress dialog a sibling of this fragment in the activity's stack rather than a nested child. I'm avoiding the deprecated getFragmentManager() for the same consistency reason.

Behaviour should otherwise stay the same. The leave list still shows "Leave not available" when getEmployeeLeaveCard() is null or empty. When it isn't, the list still gets a LeaveStatusAdapter and a LinearLayoutManager. onResume still only calls loadLeaveCard when userInfo is non-null, and still passes regId and schoolId as strings. showProgress still dismisses any existing dialog first and skips show while isAdded() reports it attached, so the same dialog isn't shown twice.

There are some edge cases to keep in mind. getActivity() can return null if a presenter callback arrives after detach. The cast to AppCompatActivity and getApplicationContext() in onCreateView assume the fragment is attached. arguments must carry a FacultyData under "BUNDLE_LOGIN_RESPONSE", as the existing comment says. The intent to ApplyLeaveActivity forwards all the arguments, so the login response travels with them. hideProgress dismisses without a null check, unlike showProgress. I'm not changing these assumptions here, and they're worth a separate look. The other fragments in this sweep, such as NoticeFragment and ParentHomeFragment, need the same renames, and PaymentView's other implementers must match the new callback names.

A test should pin down a few things. onResume calls loadLeaveCard with the string forms of regId and schoolId when userInfo is set, and skips the call when it isn't. An empty or null leave card produces the toast, and a non-empty one produces an adapter on rvSanctionLeave. The onLeaveDataLoaded callback routes into showLeaves. Two showProgress calls in a row don't leave two dialogs attached, and hideProgress dismisses the dialog.